ScheduleFragment and OrderScheduleFragment carry misspelled names: the schedule-loading method is spelled "getSechedules", the first-start flag "mFristRun", and the left-hand space title adapter field "mSpacedapter". The same misspellings appear in comments and in the onStart debug log text. They make the code harder to search and read, and the two fragments should stay consistent with each other. I want the names spelled correctly everywhere in both fragments, with behaviour unchanged: the same reload triggers, scroll handling and logged values.

Right now ScheduleFragment has a private method named getSechedules. It computes a 30-day window starting from a week before mDate and requests events from the server. It is called in many places: from onStart on the first run, or when the backFromOrderDetailChanged preference is set; from two click listeners that first save the ScrollView position; from onActivityResult when space management reports a change; and from the date picker callback after it resets the scroll offsets. The first-run flag is mFristRun, and the adapter that fills mGridSpace with space titles is mSpacedapter.

Nothing is broken in behaviour. The issue is the spelling. Anyone grepping for "getSchedules" or "mFirstRun" finds nothing, and the comments repeat the misspelled names, so they mislead as well. One comment explains that mHandlerSchedules must exist before onStart triggers a load, and another says the date picker zeroes time fields that the loader clears again. Both refer to the method by its wrong name.

I'm doing a straight rename and not touching the logic. I could also tidy how onStart reads preferences, or merge the duplicated scroll-save-then-reload listeners into one helper. But either would mix behaviour changes into what should be a safe mechanical cleanup, and I'd rather keep this reviewable at a glance. All three identifiers are private to the class, so renaming them inside this file should be enough for this fragment. I'll still check with a project-wide search that nothing else reaches these names.

OrderScheduleFragment shares the same structure and the same misspellings: its own getSechedules, mFristRun, mSpacedapter, a debug log, and a comment in showData that refers to the window the loader requested. I'm renaming those in the same pass so the two fragments stay parallel. Fixing only one would leave the codebase half-consistent, and future searches would still miss the other.

The log line in onStart needs some care. Its label text changes from "mFristRun=" to "mFirstRun=", so anyone filtering logcat by the old text will need to update the filter. The values logged stay the same. I also need to make sure the string rename in the log hits both the literal label and the variable reference, so the output doesn't end up with a stale label next to a renamed field. The preference keys "backFromOrderDetailChanged", "backFromOrderDetail" and "fromOrderDetail" are correctly spelled persisted strings. They must not change, or saved state would stop being read.

For verification, a compile confirms every call site was updated, since a missed call to a private method fails the build. Beyond that, a test or manual check should confirm the unchanged behaviour. The first onStart loads schedules exactly once and clears the first-run flag. A later onStart reloads only when the detail-changed preference is true, and then resets that preference. A return from space management with changes triggers a reload. Picking a date resets the scroll offsets before loading. A final search for the old spellings across the project should come back empty.